After picking a different parent folder in the bookmark editor and leaving without saving, the bookmark list next opens in the picked folder instead of the folder it was showing. The list should reopen where the user left it, whatever the editor's picker chose.

When the list has no `shownFolderGuid` of its own, the call to `loadFolder` currently falls back to `sharedStateDelegate.value.selectedFolder?.guid`. That field has two writers: `loadFolder` sets it to the tree it loads, and the folder picker stores the user's choice there too. So after the user picks a folder in an editor and backs out without saving, the list resumes in the picker's choice. The two meanings need to be separated. I'm adding a separate `listFolderGuid` to `BookmarksSharedState` that only `loadFolder` writes, from `tree?.guid`, and using it for the fallback. I'm keeping the write to `selectedFolder`, because other screens probably still read it as the parent for new items.

For tests, I'll open the editor, pick "Travel", back out twice, reopen the list, and expect it at the root showing "One page". A second test creates a folder from the Desktop view and checks that "Desk" later appears in the list. The default parent folder that the add-folder screen shows still needs a look.